The hooker adapters and the hooker presenter still use names copied from the factory screens. MyHookerAdapter keeps its list in a property called myFactories, and HookerAdapter does the same with factories. These names mislead anyone reading or changing the hooker code. The names should describe what the lists and calls actually handle, with no change in behaviour.

MyHookerAdapter takes a List<MyHooker> but calls the property myFactories. onBindViewHolder indexes it and getItemCount returns its size. The class doc also says "in myFactories". This looks like a leftover from copying the factory adapter. Nothing is wrong at runtime, but a reader has to work out that "factories" really means owned hookers. I'll rename the property to myHookers and update the doc comment and both places that read it. The binding logic stays as it is: the position still goes to clickCard through bindMyHooker. The same cleanup fits HookerAdapter (factories becomes hookers) and MyHookerPresenter (getFactories becomes getMyHookers, including the doc comment that mentions it). I'll also tidy nearby parameter names in AppComponent and the variable names in LoggingInterceptor.

Because myHookers is a public val in the constructor, any caller that passes it by name or reads adapter.myFactories will stop compiling. I still need to search the project for such uses. Positional construction keeps working. No new tests are needed, since behaviour doesn't change; a successful build and the existing list screens still rendering and withdrawing correctly are what confirm the rename.